When the server answers a home-screen request with an HTTP error whose body is missing, empty or not JSON (for example an HTML "Bad gateway" page), the user gets no error message. Any HTTP error should always reach the screen as an error, with whatever detail the server supplied.

In HomeViewModel's catch block, an HttpException has its error body parsed into an ApiResponse with `errorBody()!!.string()` fed to Gson. A null body makes the `!!` throw inside the catch, so no error Resource is emitted for that call. A body that is not JSON probably makes Gson throw the same way. Only the null and empty bodies are guarded against by swapping `!!` for `?.`. Gson returns null for a null or empty string, but an HTML page would still throw. Wrapping the whole read and parse in runCatching and taking getOrNull covers all three cases. errorResponse becomes a nullable ApiResponse, and the same `Resource.error` is emitted with the exception's message.

The same `!!` parse appears three times in ControlListViewModel and once in UploadDataWorker. There a failure escapes to the caller, so they get the same treatment. A test should serve a 502 with an HTML body and check that the snackbar starts with "ERROR - HTTP 502" while HomeFragment stays shown. A 500 with HTML for the upload path should still leave the stored series marked ERROR.